The shared selection-dialog state lives in unreadable single-letter static fields (x.e for the dialog, x.f for the list type), and the check helpers are a.b and a.c. Callers, including the appointment test, should reach this state through a clearly named holder instead.

Today the appointment activity stores its "give up this appointment?" dialog in the static android.support.v4.app.x.e. The cancel, confirm and item-select listeners cancel whatever sits there, and the info fragment picks its list adapter from x.f. The AppointmentTest reaches into x.e to click tv_confirm and then asserts that the activity is finishing. The names say nothing about what the fields hold, so every reader has to trace them. I am moving the dialog and list type into a small final class in the same package, with a comment explaining listType values 1, 2 and 0.

Renaming the fields in place would leave the meaningless class name x, so I am making a new class. Every reference has to move together: the listeners, the activity, the fragment (whose a.b and a.c checks get named helpers too), and this test. Whether x is still used anywhere else needs a look. The test needs no new behaviour. It should still show that back opens the confirm dialog and that clicking tv_confirm through the new field finishes the activity.